In SolitaireGame.loadState, many calls wrap their argument in a redundant extra pair of parentheses, e.g. setVegas((state.getPinned())). This is noise that makes the restore path harder to read and review. Clean it up without changing any behavior.

loadState restores the game from a ConfigProto.Config. Several calls pass a getter wrapped in doubled parentheses: statistics.setSeed, each piles[pileNo].restore in the 13-pile loop, stock.restore, the three flag setters (setHintsEnabled, setVegas, setLenient), timer.loadState and scoring.restore. The inner parentheses group a single expression, so they do nothing. The plain assignments nearby, such as drawSize = state.getPriority(), are already written without them. I will drop the extra pair at each of those call sites and leave everything else alone. The order of calls stays the same, including the setters that also configure the score keeper. Nothing else needs to change. A mapping like getPinned feeding setVegas looks odd, but it is outside this cleanup.

This is purely a change in form. It does not alter evaluation order or argument values. The compiled behavior should match the current code, so I need no new test. The existing save/load round-trip coverage, if there is any, should keep passing.